The points/scores list builds matchup rows without knowing the league's current matchup status. As a result, a matchup can't be shown according to where it stands (for example, upcoming, live or final). Rows should reflect the live scoring matchup status so scores read correctly for the user.

Right now the adapter builds each matchup row with MatchupEntry(team, m, idMap), and that constructor never receives liveScoring.matchup_status. The status lives on the live scoring data the adapter already holds, so the entry has no means of showing state-dependent scoring. MatchupEntry is changing elsewhere to have a no-argument constructor plus a setup method that takes the status along with the team, matchup and id map. I'll match that here with MatchupEntry().apply { setup(...) }. The dedupe check through mData.contains still depends on MatchupEntry's equality, so I need to check that equals still compares the same fields once the entry is filled in by setup and no longer by the constructor.

The base adapter is also switching getDataCount() to a dataCount property, so I override it as val dataCount with a getter returning mData.size. A test should confirm that a shared matchup is added only once and that each entry carries the current matchup status.